On the choose-doctor screen, tapping delete on a row in the related-doctors list can act on the wrong doctor, because the row reads its doctor from the other list. Also, after a failed or empty page load, the next load skips a page. Both need fixing so deletes and paging behave correctly.

In the onBind for RelationDoctorItemBinding, the doctor is taken from adapter.getItem(position). But these rows belong to relationAdapter, so the position indexes the wrong list. The delete image's click listener then uses a doctor from the main list, or a FailTipsBean, which would probably make the cast fail. The fix is to read the item from relationAdapter, the adapter that actually owns these bindings. I keep the position-based lookup because each adapter pairs its own bindings with its own items.

In the load-result handler, the branch that sets a FailTipsBean or refreshes the adapter only runs under some condition, most likely a first-page or success check. When that condition is false, pageNum has already been incremented for the request, so it stays advanced and the next request skips a page. Decrementing pageNum in an else branch rolls it back. A test should show that deleting a relation row passes the matching doctor, and that after a failed load-more the next request asks for the same page number again.